When a TV is added to a room from the remote code library (brand list, test step, confirm), its quick keys on the main screen do not send that TV's codes. Tapping the new tile opens the quick key panel, but its keys go through the learned-key path, which a library remote does not use. So mute and power do nothing useful. Library TV and set-top box quick keys should send the same codes the brand list's test step sent, so a remote picked from the library works from the main screen.

Today the live-view fragment's sendQuickKey treats every room button alike. It maps the quick key's state index to a KeyCtlState and sends through the path meant for learned keys. For a button of type DB_CODE_RC nothing was ever learned, so the quick keys on its panel send nothing. The code for such a remote lives in a library file. The button's RcCodeInfo gives the key file, model and rules. The quick key id is the key's number in the library.

So I branch early in sendQuickKey on DB_CODE_RC and send the key the way TestCodeFragment does. I build the file name from the subtype and the key file number, padded to three digits. I look up the row in the library with getP38Index for TV or getP64Index for set-top box, minus one. I translate the code with LibRcCodeUtil.codeTranslate, wrap it with GLUtilsFunc.sendTestIrCode for the room's RF device, and send it through the current host. Reusing the test step's way of sending keeps the sent bytes identical to what the user already confirmed. Routing the codes through the learned-key store would mean copying codes into it. Air conditioner and IPTV remotes need a file name I don't have a clean source for. For those, and whenever the file is missing or no host is connected, I show text_remote_fail instead of sending garbage.

The test adds Skyworth from the TV brand list. It records the codes sent for mute and power during the test step, confirms and returns to the main screen. Then it opens the new tile's quick panel with a touch down/up on the grid and taps the mute and power texts. It should assert each sends exactly the code recorded earlier.